The start screen parses coupon push payloads ("messageCenterCouppon") with an unclear helper class, `f_2`, whose `a(...)` method is unreadable. JSON handling in the app should use the standard Gson API under its real names, so the code is readable and works with the real library.

In StartActivity, when the push type is "messageCenterCouppon", the code reads the "msg_data" extra. It turns that into a HomeCons with `new f_2()` and `a(pushDataStr, HomeCons.class)`, then calls `goToActivityByType` and finishes. The name `f_2` and its one-letter method say nothing about what they do, though the call shape matches a JSON-to-object parse. Other activities (LuxuryActivity, WXPayEntryActivity, MessageCenterDetailsActivity) use the same helper. So I am moving everything onto `com.google.gson.Gson` together, with `a` becoming `fromJson` and `b` becoming `toJson`. I am not wrapping it in a local utility, because a direct Gson call is the plainest fit.

Behavior should not change. A malformed or null `msg_data` behaves however Gson handles it. There is no try/catch here, so a bad payload can probably still throw before `goToActivityByType`. That deserves a look, but it is not in scope. The build needs the Gson dependency, and any remaining `com.a.a.f_2` imports elsewhere still need replacing. A test should check that a sample coupon payload parses into the expected HomeCons fields.